In OutputManager, the local variable that holds the cast SFT manager is named `SftDevice`. That capitalised name breaks Java naming conventions and looks like a type, which makes the device-details block harder to read. Give it a conventional lower-camel-case name and keep behaviour the same.

When the device type reported by `service.getWelBleManager()` is `WelBleManager.DeviceType.SFT`, the code casts the manager to `SftBleManager` and stores it in a local called `SftDevice`. It then reads the serial number, firmware version, calibration date and check date into `deviceObject`. The upper-case first letter makes the variable look like a class name, and "Device" doesn't say what the object actually is. I'm renaming it to `sftBleManager`, which matches its type and the lower-camel style used elsewhere, such as `deviceObject` and `sessionColumnDetails`.

I'll keep the cast as it is rather than restructure it. The comment above it already says the cast depends on the type check, and changing that is outside a naming cleanup. The variable is scoped to the if-block, so only its four uses in that block need updating. The JSON keys and values stay exactly the same. No new test is needed, but an existing test that checks the SFT device fields should still pass, if there is one.